When a trimmed draft's cover screen is reopened, it seeks to the wrong frame. In a two-photo draft, a cover saved on the first photo reopens on the second, and pressing Save without moving it changes the cover to the second photo. Reopening should land on the saved frame, and saving without a move should keep that cover.

When the cover screen reopens outside the per-index path, it seeks to vlogEditManager.getDuration() times coverPercent. coverPercent is a fraction of the whole media. For a trimmed draft, getDuration() is probably the trimmed length, so the two scales do not match. The product lands later than the saved frame and can fall on the next photo. A drag on the strip seeks using the trimmed-range fraction, so the reopen path needs the same conversion. I map coverPercent through TimeRange.fractionOf with percentMapper before multiplying. Special-casing trimmed drafts here would risk drifting from the drag path.

With no trim the mapper should be the identity, so a duration of 20000 and a coverPercent of 0.25 still seek to 5000. I still need to check how fractionOf clamps percents that fall outside the trimmed range. A test should trim a red-then-blue photo draft, save a cover on the red photo, reopen the screen, press Save with no move, and check that the saved cover is red.